The stadium screen still calls into the old engine and base-activity API, which has since been consolidated. It uses the old action-bar setup, asks a season-info object whether season passes can be sold, reads the league from an old field, and divides by the old ticket price factor. With the engine now exposing a calendar, a current-league field and one shared price factor, this screen should use them like the other screens do. That way it keeps compiling, and the season-pass sale logic and pricing stay consistent across the app.

StadiumActivity's onCreate sets up its chrome with initActionBar. It enables the sell-season-pass button through ViewUtils.EnableButton, based on getSeasonInfo().canSellSeasonPasses(), and checks that same eligibility again inside the click handler. The handler then reads engine.leagueId to pick a base purchase percent. It computes the average game ticket price by dividing info.averageTicketPrice by engine.getTicketPriceFactor(). GameEngine is being reorganized: it now holds a Calendar and a public currentLeague field, and other screens already call getCalendar() and getPriceFactor(). So this file has to follow the new names, and it probably no longer compiles against the engine as it is.

I'm changing names only and keeping behavior the same. The setup call becomes initViews, which is what TeamPlayersActivity and PlayerContractNegotiationActivity use now. Both eligibility checks move to getCalendar().canSellSeasonPasses(), so the button state and the per-click recheck still agree. The league switch reads currentLeague. The ticket price divides by getPriceFactor(), the same factor the contract negotiation screen now uses for costs. For the button I'm switching to ViewUtils.setEnabledAlpha. I should check that it really disables clicks and doesn't only dim the button, although the click-time recheck covers either case. I could add compatibility aliases in GameEngine instead, but that would keep two names for one concept, so I'm not doing that.

The arithmetic stays as it is, including the comment's example of a price of 20 over 18 games giving 272, and the division-by-zero guard for ticketsBought of 0. A test should pin down that the button reflects the calendar's eligibility, that the error message appears when passes can't be sold, and that ticketsBought matches the example when the price factor is 1.